The subtitle section's recomposition callbacks are documented as if two different renderers exist: kind 0 uses a main renderer, any other kind a copy variant. Both callbacks should simply restart the same subtitle sections composable, so recomposition behaves the same whichever path ran.

SubtitleSectionLambda is a shared Function2 carrying kind, items, entry and modifier. Its documentation says kind 0 forwards to a main renderer and any other value to a copy variant, and that entry goes unchanged to both renderers. The real structure is simpler. SubtitleSections probably has two restart points because it returns early when there is nothing to show. Each of those points needs a restart lambda, and both should re-enter SubtitleSections itself, not a separate copy. Keeping a second renderer just to mirror the two restart sites would duplicate logic that can drift apart.

So kind now only tells the two restart sites apart, and invoke() should send every kind to SubtitleSections with the same items, entry and modifier. The class and field comments have to say this. The invoke() body and any leftover copy composable still need a look to confirm they match. A test should show that recomposition after the early return and after the full render both call SubtitleSections with the entry unchanged.